The assortment manager's code talks to the catalog converter and the table models through a set of inconsistently named methods. One converter class exposes three unrelated operations all called `convert`, told apart only by their parameter lists. The table sorter offers several overlapping ways to re-sort or re-index. Column lookups on the model use names that differ from the conventional table-model accessors. This makes call sites hard to read and easy to get wrong. The wanted outcome is the same behaviour with a clear, consistent vocabulary that every caller across the application uses.

Right now `AssortmentManager` creates an `AssortmentManagerCommerceConverter` in three places and calls `convert` each time. The first call takes tables, catalog and localizer, fills the tables from the catalog and returns a success flag. The second takes the edited primary keys and returns the matching rows. The third takes the removed news product keys and writes the tables back to the catalog, returning a `Vector` of invalid rows. Overloading hides these three very different jobs. The per-table model calls are also muddled: `sort(0, getRowCount() - 1)` passes a range that is always the whole table, and `reload()`, `resort()` and `reindex()` look like they do roughly the same thing.

The fix is a naming cleanup, not a change in behaviour. The converter becomes `AssortmentCommerceConverter`, and its three operations become `importTables`, `findMatchingRows` and `exportTables`, so each name states what the call does. On `TableSorter` I expose a no-argument `sort()`, because every caller sorts the full range anyway. The index-rebuilding variants collapse into one `rebuildIndexes()`, which the manager, `EdaImportAction` and the converter all call before `fireTableDataChanged()`. I could keep the old names as deprecated delegates, but that would leave two vocabularies alive. Since every caller is inside the project, I rename them outright.

The rename reaches other classes too. On the model, `columnIndex`, `getColumn` and `columnKeys` become `getColumnIndex`, `getTableColumn` and `getColumnNames`, and `EdaParquetImporter` has to follow. The `CommerceConverter` abstract pair becomes `loadItems` and `saveItems`, with the `@see` tags updated. Subclasses such as `WoodenFloorItemsConverter` must override the new names, and its `priceText` helper becomes `resolvePrice`. The default-cell fallback now reads from `rowTemplate`. I still need to search the whole project for any other `TableSorter` or converter subclass that overrides an old name, because a missed override would quietly stop being called.

Tests should confirm the behaviour is unchanged. `importTables` should still report success and populate the tables. `exportTables` should return the same invalid rows for a given catalog. `findMatchingRows` should return the same rows for a set of keys. `sort()` should give the same order as the old full-range sort, including on an empty table, where the old upper bound was -1.